The list search screen's results (each product with its quantity on the list and minus/plus) cannot be re-rendered on their own from the Java side. Only the whole search screen can. Restarting the state-update content should be able to redraw just the search screen or just its results.

Right now ComposeUtils has no entry for the search screen. In the Kotlin file, renderSearchScreen draws everything inline. That covers back, the search field, the suggestions, and a LazyColumn of ProductSuggestion results whose minus and plus call state.onQuantityUpdate directly with currentQuantity ± 1. Minus is enabled only when currentQuantity > 0. I am pulling the results out into their own renderSearchResults, which renderSearchScreen then calls. Minus and plus will step through app.ui.StepCallback: mode 1 is minus and mode 0 is plus. StepCallback also has to move to app.shoppinglist.search.ProductSuggestion and read currentQuantity instead of quantity.

In ComposeUtils I add two thin static forwarders, renderSearchScreen and renderSearchResults. Each takes the state, composer and changed, and passes them straight to SearchScreenKt. That way StateUpdateContent's restart can target either one, and I avoid rebuilding the results loop in Java. A test should check two things. Each forwarder must pass its arguments through unchanged. Tapping minus or plus must call onQuantityUpdate with currentQuantity - 1 or + 1, and minus must stay disabled at zero.